The together-see screens send websocket messages whose type codes are written as bare integers, such as 10043, 10042, 10052, 10032, 10022 and 10050. They are repeated in several places across the match screen, the room screen and the add-play fragment. A reader cannot tell what a message does without looking up the number, and a mistyped code would compile without complaint. I want every outgoing message type to be named in one shared place and referred to by that name. The JSON sent over the socket must stay exactly the same.

In the match screen, the socket type is passed as a literal everywhere it is used. Cancelling the match happens in three places: the back press when matching is in progress, the cancel button in the wait dialog, and the failed-reconnect callback. Each one calls sendMessage(10043) and then toggleLayout(false). The "keep waiting" path builds a CommSocketMessageBean with 10042 and a DataBean(1). The connect handler sends 10052 with the stored token when WebSocketUtil.reconnectChatRoom is set, and 10032 with the token otherwise. The room activity and the add-play fragment repeat the same habit with 10022 for in-room messages and 10050 for entering a chat room.

The cause is that no single definition of the protocol codes exists that these callers share. So the same number is copied wherever it is needed, and its meaning lives only in nearby comments or in the reader's memory. I want the utils package to hold named int constants, CommScoketType, next to CommSocketMessageBean, and every call site to use them. In this file that means MATCH_CANCLE_PROTO, MATCH_MATCHING_PROTO, RECONNECT_CHAT_ROOM and AUTH_PROTO. The other callers use MESS_PROTO and ENTER_CHAT_ROOM. I am keeping the existing spelling of the class and constant names so the call sites stay consistent with it. An enum would read nicer, but CommSocketMessageBean and the local sendMessage helper take a plain int. Plain int constants keep those signatures and the serialized form unchanged, and they work the same from the Kotlin fragment.

The main risk is that a constant ends up with the wrong value. Each name has to map back to exactly the literal it replaces, and the three cancel sites must all resolve to the same value. The reconnect and first-connect branches must also stay distinct, because the server tells them apart by type alone. The 10042 path keeps its DataBean(1) payload, and the token branches still read SPUtils "token". Only the type argument moves to a name.

Besides this file, the same switch has to happen in the room activity (10022 for the sync request and reply, 10050 on both enter-room paths, 10052 on reconnect) and in the add-play fragment. Each needs the import. The room activity's creator and joiner branch sends 20001 and 10032. It probably also deserves constants, but that still needs a look. Comments in that file still mention 20001 and 10032 by number, which is acceptable as documentation. Any incoming-message handling that compares against these same literals should probably use the constants as well. I still need to check where InWebSocketMessage is dispatched.

A test should pin down the wire format. The JSON that JSONToBeanHandler produces for each outgoing message, built with the named constant, should equal the string built from the old literal. That covers cancel, continue matching, auth, reconnect, in-room message and enter room. A small check that each constant holds its expected value would catch a later accidental edit.